The photo-permission result is stored in a type called SyncToken, even though it only holds whether media access is fully granted, partially granted or denied. That name misleads anyone reading the permission flow. The result should live in a type whose name says it is a permission state, with the same three outcomes and the same behaviour.

In PermissionHandler the callback reads the permission result map. If READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE maps to TRUE, access is GRANTED_FULL. Otherwise, if READ_MEDIA_VISUAL_USER_SELECTED maps to TRUE, it is GRANTED_PARTIAL. Anything else is DENIED. The result is then passed to StateSyncCoroutine through viewModel.launch. The decision logic is correct. The problem is that the enum is named SyncToken, which sounds like a sync cursor rather than an access level.

I'll rename the type to PermissionState and keep the three constants and the branching exactly as they are. The rename has to reach everywhere SyncToken is used: the enum declaration, StateSyncCoroutine's constructor and fields, and probably the view model and any UI code that switches on the value. I still need to check those. Tests should confirm the mapping stays the same: full access when either full-access key is TRUE, partial access only from the user-selected key, and DENIED when a key is missing or FALSE.